Image loading in the app's UI code still goes through ImageLoader2, while GlideUtils is meant to be the single place that image loads go through. In GoodsDialog, the goods background, the type-2 goods image, the user head image and the static fallback goods image all use ImageLoader2 today. The same holds in other dialogs, adapters and activities. I want these call sites moved onto GlideUtils so there is one loading path to maintain. What each screen shows, and when it shows it, should stay exactly as it is now.

GoodsDialog calls ImageLoader2.loadImage(url, view) in four places: the big background from getGoods_bg_big, the goods image for type 2, the user face in goodsHeadImage for types 1 and 5, and the static image shown in place of the SVGA when that branch is taken. The conditions around these calls decide what is visible. One is the non-empty check on the background URL with the fall-back to getRandomBgColor when it is positive. Another is the nickname check before the level icon. A third is the post of adjustSize after the head loads. None of that needs to change; only the loader is wrong.

The need is consolidation. ImageLoader2 and GlideUtils overlap, and keeping both means two sets of defaults to reason about. So I swap each call to GlideUtils.loadSimple with the same URL and view, and change the import to match. I could wrap ImageLoader2 around GlideUtils and leave the callers alone, but that keeps the old name alive. Editing the call sites makes the intent explicit and lets ImageLoader2 be dropped later. Whether it can be dropped right away depends on remaining callers in files I haven't checked yet.

The same replacement applies across the related call sites. The two-argument and context-taking loadImage overloads map to loadSimple with the same arguments. ImageLoader2.load in InviteMicDialog also becomes loadSimple. loadAvatar in BeatBlindDateMicroAdapter becomes GlideUtils.loadAvatar. Comments that name ImageLoader2, such as the ones in GiftTipDialog and PerfectionUserInfoActivity, should name GlideUtils instead. A few behaviours need checking against the new helper: empty or null URLs, like the unchecked url in GiftTipDialog; loads into views whose context may be gone; and placeholder or crop behaviour, since loadSimple may not match ImageLoader2's defaults exactly. I still need to check this.

For testing, the key thing to pin down is that nothing visible changes. The background should load when the big URL is set and use the colour resource otherwise, when it is positive. The head image should appear only for types 1 and 5 with a non-empty face, and adjustSize should still run after it. The static goods image should show in its fallback branch. A quick check that no ImageLoader2 imports remain in the touched files also helps.